In the task detail screen, tapping the button that records an action and asks for the server IP shows a "请稍候..." loading dialog. If that request fails, the dialog never goes away and the user is stuck. On failure, the dialog should close and the user should see an error message.

Right now the click handler calls recordAction, shows LoadingDialog, and then calls requestServerIp. The only place the dialog is dismissed is getIpCome, and that runs only when requestServerIp posts its event. The request callback's onError is empty and posts nothing, so when the request fails or passes its 10000 timeout, nothing ever dismisses the dialog.

I will have onError call showMessage("数据获取失败"). I am assuming showMessage dismisses the loading dialog and shows the text; I still need to check that. If it doesn't, I will add the dismissal there so the error path closes the dialog in the same place the screen's other failures go. I prefer this to posting a fake event, which would send getIpCome down its success logic. Two things still need a look: whether onError runs on a background thread, in which case the UI work has to move to the main thread, and whether the dialog is still showing after the activity has been torn down. I will also update both comments. A test should force onError and then assert that the dialog is gone and the message is shown.